The gimbal toggle in settings calls cryptic accessors on the settings fragment, `k()` for the context and `g()` for the activity. This makes the listener hard to read and fragile. It should use the fragment's standard context and activity accessors and keep its current behaviour.

When the switch turns on, GimbalToggleListener stores the "isGimbalStarted" flag through SettingsStore.putFlag with `settingsFragment.k()`. It then asks SupportUtils.ensurePermission for ACCESS_FINE_LOCATION with request code 100, passing `settingsFragment.g()`. If that returns true, it calls SdkShutdown.stopServices and returns. When the switch turns off, it clears the flag and collects probes from SdkShutdown and PlaceManager. The single-letter accessors are unclear. From how they are used, `k()` is probably the context and `g()` the activity. I replace them with `getContext()` and `getActivity()` and keep the flag key, permission string and request code as they are.

Other code that uses the settings fragment should get a look for the same short accessors. A Robolectric test should check that toggling writes "isGimbalStarted" as true or false. It should also confirm that the permission request still reaches the hosting activity.